The static GraphQL selection lists for items, such as ITEM_FIELDS, are built through a grab-bag of local helpers like LazyListHelpers.listOf and SetFactory.setOf. Each file has its own near-duplicate helpers. I want these selections built with the standard Kotlin collection functions, so that every selection file uses one well-known way to build lists and sets. That makes the files easier to read and compare.

Right now ITEMS_FIELDS, NODES_FIELDS and ITEM_FIELDS are assigned in a static block whose order matters: ITEM_FIELDS first, because NODES_FIELDS nests it, and ITEMS_FIELDS nests NODES_FIELDS. ITEM_FIELDS is a two-element list of a __typename GraphqlField and an Item fragment. It is built with LazyListHelpers.listOf over a Selection array, and the fragment's type-condition set comes from SetFactory.setOf("Item"). Other selection files do the same job through ListUtils, SetUtils or ListsJVM. What those helpers actually return still needs a look; they probably just wrap the Kotlin stdlib. I'm switching this call site to CollectionsKt.listOf and SetsKt.setOf and adding the two imports, as in the sibling selection files.

I keep LazyListHelpers.singletonList for NODES_FIELDS for now. It takes a single element, so it is not the array-based listOf call I'm replacing here. The initialization order must stay exactly as it is. The elements and their order inside ITEM_FIELDS must also stay the same, since that order drives query serialization. A test should check that ITEM_FIELDS still holds __typename followed by the Item fragment, that NODES_FIELDS nests a non-null ITEM_FIELDS, and that the fragment's possible types equal {"Item"}.